When CustomInputAmountView is created without a maximum amount, anything the user types above zero gets replaced with "0". Screens that use the two-argument constructor therefore cannot take any amount at all. Without a maximum, typed amounts should be accepted as entered, not clamped.

The three-argument constructor takes _maxAmount and probably stores it in maxAmount. The two-argument constructor only sets activity and listener and calls initViews, so the field keeps Java's default of 0.0. The existing comment on the field already says this makes any typed amount above 0 get replaced by "0". The clamping logic itself is fine; the problem is that no limit was given and 0.0 ended up meaning "maximum zero".

I'll set maxAmount to Double.MAX_VALUE at the start of the two-argument constructor, so the existing comparison never triggers, and I'll update the field comment to match. I could instead add a "no limit" flag or check for 0 in the clamping code, but that changes what an explicit 0 passed to the three-argument constructor means and touches more code. A test should type a positive amount into a view built with two arguments and check it is kept unchanged. It should also check that the three-argument constructor still clamps to its given maximum.